On the motor calibration screen, once the shared link server has been shut down (by leaving the firmware screen or the app), picking Wi-Fi again on that same screen does not reconnect to the drone. The user is stuck until they leave and come back. Choosing Wi-Fi after a server shutdown should connect anew and calibration commands should reach the drone as usual.

The only file touched is the calibration activity test, and I am adding a regression test there. The scenario: start DoMotorCaliActivity, connect through the tv_connect_uav control to a fake Drone on port 4003, close the drone, then call ConnectionRegistry.resetAll(). That call does to the shared server what leaving the firmware screen or the app does. After that I join UavCalibrationBase.connectThread for up to 2000 ms and settle for 100 ms, so the old connection thread has finished before I try again. Then I connect once more on the same port and check that testMotor on motor_4 with value 1 yields the frame 209, 4, 0, 10, 1, 0.

That expected frame follows the same pattern as the existing motor_2 check, with the motor index in second place. So a real command has to reach the drone over the new link, not just a connected socket. I probably need a static settle import from TestSupport. What the test pins down is that calibration does not hold on to a stale server or thread reference after a registry reset. The fix in the calibration base class or the registry is probably needed as well, and that code still needs a look.